The POS order screen's contract uses meaningless boolean parameter names, `b` and `it`. Readers can't tell which flag controls the loading indicator and which marks the last page. Give them descriptive names across the contract, presenter and activity so the code reads clearly, with no behaviour change.

In PosOrderPresenter, loadOrders takes a boolean called `b` and passes it straight to request along with the observable. That tells me it decides whether a loading indicator is shown. The view's showOrders also takes a `b`, but in PosOrderActivity that one means "this is the last page": it turns off load-more and sets the footer to THE_END. Having two unrelated flags with the same name invites mix-ups. The parameter `it` also reuses Kotlin's implicit lambda name.

I'll rename them to showLoading, info and isLastPage. The contract interface, the presenter override and the activity override all have to change together. Every use inside the methods changes too, including the activity comment that mentions `b`. This is purely a rename, so logic and signatures' types stay the same. No new test is needed beyond checking that the project still compiles. Callers probably pass these arguments by position, but any named-argument call sites still need a look.